The preference accessors on AdController have names like isStateFlagSet and isCheckFlagSet that say nothing about what they control. Readers of the service and the tests cannot tell which one means auto-boost and which means fast app killing. They should have names that say what they mean, and behaviour should not change.

AdController keeps two on/off settings in small files, "fe" and "fk". BoosterService reads "fe" into autoBoostEnabled and "fk" into killBackgroundEnabled, and the home and features tab tests check them after toggling autoBoostSwitch and fakSwitch. The names only say "state" and "check", so every caller has to know which one is which. I am renaming the accessors to isBoosterEnabled / setBoosterEnabled and isFastAppKillingEnabled / setFastAppKillingEnabled, along with the backing fields. The on-disk file names stay the same so that settings users already have keep working. One reasonable alternative would be to move these to SharedPreferences, but that would need a migration, which is more than this cleanup calls for.

shouldShowAd only ORs these two flags together, so I'm renaming it to isBoosterNeeded. Its callers probably need updating too. In the home tab test, only the two assertions on the booster flag change. They still check that the flag stays false until the overlay permission is granted and becomes true after that.